The class that runs a battle between the party and an enemy team is named Balance, and its enemy side is a field called inventory. Both names mislead anyone reading battle code. The class and that field should be named for what they are, so call sites read clearly.

The class that holds the current battle, its flags, battleResult and the enemy slot table defaultLimits is called Balance. Its EnemyTeamLoader field is called inventory, although it holds the enemy team. EnemyTeamLoader.setup pulls the lone unit's y from Balance.defaultLimits[1][1], and the comment there names Balance as well. I am renaming the class to Battle and the field to enemies. I am not adding a forwarding alias, because the old names carry no meaning worth keeping.

This is a pure rename, so nothing changes in behavior. A lone enemy still keeps its slot's x and takes y from defaultLimits[1][1]. Every reference has to move: the Ui drawing code, the test harness helper Game.playBattle, BattleTest, and BattleRulesTest. There are probably more references elsewhere that still need a look. The existing tests should keep passing with only their references renamed. The lone-unit assertions in BattleRulesTest, on x from defaultLimits[2][0] and y from defaultLimits[1][1], pin down that placement still reads the same table.